On the custom-workout exercise picker, a recycled row can still show the duration left over from another exercise, so ticking it saves the wrong rest time instead of the default 10. Also, pressing back to save the selection leaves the picker open behind the next screen. Both should be fixed.

In AdapterPagerCat's bind, tv_duration is set only when the exercise id is in ActivitySelectExercise.selectedIdslist, using the rest stored for the workout. For unselected rows the else branch only unchecks the box and leaves the text as it was. When a holder that showed a selected row's stored duration is rebound to an unselected exercise, the stale text stays. Ticking the box then probably saves whatever tv_duration shows. I am resetting tv_duration to "10" in the else branch, the value a fresh row should carry, instead of relying on the layout default, which recycling bypasses.

Separately, onBackPressed in ActivitySelectExercise saves the selection and starts the next activity but never finishes, so the picker stays on the back stack. I am calling finish() inside the workout-id branch only, so a press with no id still does nothing. Tests should assert isFinishing after back, and that binding position 0's holder to position 1 and clicking the checkbox stores "10" for exercise 2.